Tapping "show item detail" on the following-personal-shopper screen can crash the app with a ClassCastException: the presenter forces the tapped ItemDetail into a GridItem. Opening item detail should work for any ItemDetail the screen displays, without crashing.

Right now FollowingPsPresenter.onShowItemDetailClicked takes an ItemDetail and passes it to view?.showItemDetail after casting it to GridItem. The code's own comment admits the cast throws unless the object also happens to be a GridItem, so any plain ItemDetail reaching this handler takes the app down. A safe cast with a null check would only swap the crash for a silent no-op tap. The better fix is to remove the need for the cast by having the view accept the item as it already is.

That means changing showItemDetail in IFollowingPsContract.IView, and in whatever implements it, to take ItemDetail. I probably also have to check how the implementation reads fields that came from GridItem and whether other callers still compile. Once the cast is gone, the GridItem import here is unused. A presenter test should pass a non-GridItem ItemDetail and verify the view receives that same instance.